After a pinch-zoom, if one finger lifts and the user keeps dragging with the other, the image jumps instead of following the finger. A drag that continues after the pinch should move the zoomed image by exactly the distance the remaining finger travels.

On ACTION_POINTER_UP, ImageZoomTouchListener saves the current image matrix into savedMatrix and switches mode back to DRAG. That correctly makes later drags start from the zoomed image. But it leaves startX and startY alone. They probably still hold where the first finger came down. The drag step then measures the remaining finger's movement from that stale point, so the image leaps by the gap between the two fingers. The fix is to reset the drag origin to the finger that stays down. I use getActionIndex to find which pointer is lifting and take 1 if it is 0, otherwise 0. Tracking pointer ids through every move would also work, but this listener only handles two fingers, so picking the other index is enough.

In the test, I extend the pinch scenario. I send a pointer-up through the fingers helper. Its action carries no index shift, so pointer 0 is the one lifting and the second finger, at x 200, remains. Then a single-pointer move to 210 follows. The assertion pins that scale stays at 2, the x translation grows by exactly 10 over the post-pinch value, and y is unchanged.